The process-inspection flow tests can only log in as the default stub user. The approval flow-chart test therefore cannot check that the chart names the person who acted and the next node's approvers. The wanted outcome is that a test can open process inspection as a chosen seeded user, such as li.si, and assert those names.

Right now PIDriver.openMain calls AppDriver.logIn(server), which always signs in as one fixed account, probably stub.user with StubPass123. From there it taps the application tab and the 工序报验 entry. PIDetailFlowTest and PIWbsFlowTest both go through openMain, so every approval in those flows runs as that one user. The flow chart can't be checked for "审批人：李四" unless the approval is done as li.si. I'll add an overload of openMain that takes a user and password. It builds a LoginActivity with Robolectric, types the credentials through AppDriver.typeLogin, then waits for HomeActivity. The old two-argument form delegates to it with stub.user, so existing callers don't change.

The callers also need to start from a main activity that is already open. openProcedureList and newSelfCheck each get a variant that takes a PIMainActivity. I still need to check that typeLogin accepts a user and password, and that li.si with LiSiPass123 is seeded on the stub server. The approval test should then see 李四 as approver, 已通过, and 王五 as the next approver.